The observer wrapper in attendance.ui.handlers, which turns a one-argument function into a LiveData Observer, is typed against an unclearly named function interface, yo.l. It compares functions in equals through an equally unclear helper, s7.a_2.a. Readers cannot tell what the wrapper accepts, and callers holding an ordinary Kotlin one-argument lambda cannot hand it over directly. The wrapper should accept and store the standard Kotlin one-argument function type and compare functions with the standard Kotlin equality check. Its current behaviour must stay the same. It should also match the other observer adapters in the app that are being moved the same way.

FunctionObserver stores a kind tag and a function typed as yo.l. Every kind branch in the constructor stores the same function. onChanged calls invoke on it with the incoming value. hashCode returns the function's hash. equals returns true only when the other object is both an Observer and a zo.g_2 and s7.a_2.a judges this function equal to the other's a(). The kind value changes nothing beyond tagging. The trouble is the vocabulary. yo.l and s7.a_2.a are unclear names that say nothing about what they are. Callers probably already work with plain Kotlin lambdas and have to fit them to yo.l.

I'll retype the field, the constructor parameter and the local variables in onChanged, equals and hashCode as kotlin.jvm.functions.Function1. I'll swap s7.a_2.a for Intrinsics.areEqual and import both. I could add a small adapter that converts a Function1 into a yo.l at each call site, but that keeps the unclear type alive and adds a layer to every caller. Retyping directly is simpler. The same retyping is going into the sibling adapters in performance.result.ui, app.reimburse.list and app.list, so the four classes stay consistent.

I'm leaving the redundant kind switches alone. Collapsing them is a separate cleanup, and keeping them unchanged makes behavioural equivalence easy to check. The zo.g_2 interface stays as a supertype, and equals still casts to it and calls a(). Its a() return type and its implementations still need a look, to confirm they agree with Function1. Intrinsics.areEqual treats two nulls as equal, returns false when only the first is null, and otherwise calls equals on the first. I expect s7.a_2.a behaves the same, but I'll confirm it before relying on it. Every call site that builds one of these observers with a yo.l value has to pass a Function1 now, so I'll go through the constructors' callers as well.

Tests should pin down behaviour across kinds 0 to 4 and an out-of-range kind. onChanged must invoke the stored function once with the exact value. Two wrappers around the same function must be equal and share a hashCode equal to the function's own hashCode. Wrappers around different functions must be unequal. Comparing against an object that is an Observer but not a zo.g_2 must return false.